The audio send outcome listeners still target the old `AudioMgr.AudioRecorder` and its setter-style methods. The recorder now lives in `AudioRecorderManager`. The listeners need to work with that recorder so voice messages to users and groups report their result correctly.

Right now `SendOutcomeListenerB` holds an `AudioMgr.AudioRecorder` and, on each outcome path, calls `owner.setSending(false)` and `owner.updateRecentContact(true)` before notifying `owner.listener`. The recorder it should serve is `AudioRecorderManager.AudioRecorder`. That class tracks sending with a plain `isSending` field, which `sendToUser` and `sendToGroup` set to true. It marks completion through `isOver`. So the listener's owner type and state updates no longer line up with it. I retype the field and the constructor, then assign `isSending = false` and `isOver = true` directly, mirroring how the recorder itself sets `isSending`.

The clear-before-notify order has to stay, because the early-return check relies on it to drop repeated callbacks for the same send. `SendOutcomeListener` gets the same treatment. `AudioRecorderManager` should construct these listeners in place of `SendToUserCallback` and `SendToGroupCallback`. The comment about refreshing the recent contact probably needs a look, since `isOver` may not do that. A test should check that only the first result reaches the listener and that both flags are set on success and on failure.